The profile screen's code is misleading to read. The row that opens the app's store listing to check for updates is held in a variable named `upgradeVip`. The row that opens the website is named `change_language`. Neither name matches what the row does, so anyone changing these buttons is likely to wire up the wrong one. The same setup code also carries a redundant cast and fully-qualified class names that add noise.

The screen should behave exactly as it does now. The only goal is that the code says what it does, so future edits to the profile menu are safer.

In `onCreateView` the fragment fills in the user's name, email and coin line. It casts `currentUser.getTotalCoins()` to `double` before the `(long) totalCoins <= 1` check that decides whether to show "coin = 0,00$". It then wires several `RelativeLayout` rows.

The row bound to `R.id.item_check_update` opens the store listing with `ACTION_VIEW`, but the variable is called `upgradeVip`. The row bound to `R.id.item_web` opens the website, but it is called `change_language`. Those names probably survive from earlier uses of the layout. Today they point a reader at features the rows don't implement.

The fix is renaming, not restructuring. `checkUpdateButton` and `webButton` match the view IDs and what the click handlers do. I keep them as locals, because nothing outside the listener setup refers to them.

The explicit `(double)` cast goes, because widening into a `double` local happens implicitly. `getTotalCoins()` probably returns a `long` or similar, and even a boxed type would unbox and widen in assignment. That leaves the value identical, so the ≤ 1 branch and the USD calculation after it behave the same.

The three share handlers write `android.content.Intent.ACTION_SEND` even though the file already uses the short `Intent` name elsewhere. I switch them to `Intent.ACTION_SEND` to be consistent; it is the same constant.

I considered folding the three near-identical share handlers into one helper. That would change control flow in code where each handler checks for a different installed app, so I leave it for a separate change and keep this one purely cosmetic. The same kind of misleading local name probably exists on other screens, such as the drawer menu icon and a lambda parameter in the login flow. Those are worth tidying alongside this, without any behaviour change.

Nothing observable should differ, so a test should pin that down. Tapping `item_check_update` and `item_web` should each still fire an `ACTION_VIEW` intent with the same URIs. The share rows should still build `ACTION_SEND` intents of type "text/plain". The coin line should render "0 coin = 0,00$" and "1 coin = 0,00$" for totals of 0 and 1, and take the other branch for 2.